The getView method in TeacherShareAdapter declares tse as a TeacherShareEntity, taken from allList. Even so, it casts tse back to TeacherShareEntity every time it reads a field: the avatar, name, time, comment, image, URL and content. These casts do nothing. They make the binding code harder to read and suggest the type is uncertain when it is not. Please remove the redundant casts so the adapter reads plainly. The rendering and the click behaviour for both the link form and the image form must stay exactly as they are now.

In getView, tse is a final local already typed as TeacherShareEntity, taken from allList.get(position) in an adapter that extends MBaseAdapter<TeacherShareEntity>. Every getter call still wraps it in an explicit cast to TeacherShareEntity. That covers the avatar loaded with imgoptions, the name, time and comment text, the null check on getShareImg, the Uri.parse of getShareUrl inside the click listener, and the image form's getShareImg and getShareContent calls. The casts are no-ops at compile time and at run time. They are only clutter, and they hint at a type doubt that the declaration already settles.

The fix is to drop each cast and call the getters on tse directly. I am not restructuring anything. The branch still chooses the link form when getShareImg() returns null: it shows shareContentLayout and opens shareUrl with ACTION_VIEW. Otherwise it hides the layout, loads the image with options, and sets shareContent. The anonymous listener can keep reading tse because tse is final, so no capture change is needed. I will leave the existing comments in place. They record that Uri.parse does not accept a null shareUrl and that startActivity can throw ActivityNotFoundException. Those behaviours stay exactly as they are, because guarding against them would be a separate change from a readability cleanup.

Nothing else in the method has to change. Because the edit is type-neutral, the compiled calls are the same and no caller is affected. A test, if one is worth writing, should only confirm that behaviour did not move. For an entity with a null shareImg, the layout should be visible and a click should fire an ACTION_VIEW intent carrying the URL. For an entity with an image, the layout should be gone and shareContent should hold the content text. In both cases the name, time and comment should be bound.